The BLE manager class is still called BleManager2, a leftover name that suggests an older BleManager sits next to it. That name is used across the app and tests, which is confusing. It should be named BleManager everywhere, with no change in behaviour.

SyncConnectCallback.onEnabled fetches the manager from SBApplication.getBleManager(), typed as BleManager2. It starts a sync only when the manager is non-null. The same type appears in SBApplication's static field, getter and setBleService, in ConnectionStatus, BleMatchKeyFragment, MainPagerFragment, MainInfoFragment and the Robolectric tests. A straight rename of the class and every reference is the fix. I am not adding a type alias, and I am not keeping a deprecated BleManager2 subclass, because those would keep the confusing name alive. Before renaming I need to check that no other class named BleManager already exists in the BLE.service package, because that would clash.

In this file only the import and the local variable type change. The null check and the sync start stay exactly as they are. MainInfoFragment's call setBleService((BleManager2) null) still has to be updated, and the cast can probably go now. No new tests are needed. MainScreenTest and SettingScreensTest only need their types updated, and they should compile and pass unchanged, which shows the rename keeps behaviour the same.